The splash flow and the carousel sizing code reach the lifecycle scope and float clamping through an opaquely named helper class that bundles unrelated statics with the string preference writer. Readers cannot tell what a call like `e3.f_2.D(splashScreen)` does without opening that class. Callers should use the real library calls directly, and the helper should keep only its preference-writing role.

Right now `SplashAdFlow` starts its short-delay and long-delay coroutines with `e3.f_2.D(splashScreen).launchWhenStarted(...)`. `D` just returns `LifecycleOwnerKt.getLifecycleScope(owner)`, so nothing changes at runtime. The indirection only hides what scope is used. It also sits in a class whose doc says it merges lifecycle, `MathUtils.clamp` and a preference writer, which is why it is confusing. I call `LifecycleOwnerKt.getLifecycleScope(splashScreen)` directly and import it. I could rename `D` to something readable, but then the grab-bag class would keep unrelated concerns. Using the real API removes the need for the wrapper.

Other files use the same statics. `SplashCountDownTimer`, `SplashLaunchCoroutine` and `SplashResumeCoroutine` use `D`, and `CarouselArrangement` uses `j` for clamping. They all switch over at the same time, so I can delete `D` and `j` from `f_2` and trim its doc to the preference writer. I should still search the project for other callers before deleting. Behaviour does not change: same scope, same `launchWhenStarted` semantics, same clamp. A build plus the existing splash navigation checks should be enough. A small test could check that the carousel's small size still clamps into [smallSizeMin, smallSizeMax].